The home tab request code refers to RxJava through unclear short names such as `io.reactivex.o` and `io.reactivex.h.a_2.b()` instead of the library's public API. Readers can't tell which scheduler or type is meant, and the code may not build against the real RxJava. It should use the proper public names.

Right now `HomeBlankModel` imports `io.reactivex.o` and declares `createObservable()` as returning `o`. Its request chain on `apiService.requestHomeTabData` subscribes on `io.reactivex.h.a_2.b()`, and `HomeTabModel` does the same. What these names are is unclear. The chain then observes on `AndroidSchedulers.mainThread()`, so the evident intent is to run the network call on a background scheduler and deliver results to the UI. `Schedulers.io()` is the public RxJava scheduler that fits that pattern, and `Observable` is the type `createObservable()` should return. I keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline rather than add an import, to stay close to the current form.

Both models need the same scheduler fix, or they would behave differently. The `createObservable()` override still returns null, and the raw `Observable` type matches whatever `RequestPresenter` declares, which probably still needs a look to confirm it expects `Observable`. A test should check that the home tab data is requested off the main thread and the consumer runs on the main thread.